The retrofit data source no longer lines up with the reorganised network services, so it does not build. Patron settings (locale, recommendations, terms, password change, auto-accept holds) still call old post-style patron endpoints. Some calls go through services that no longer offer them, and one service accessor no longer exists. Failed requests also lose their server message: one path reads the error body twice, and another reports the body object's description instead of its text. The data source should work against the current services, and failures should carry the server's actual error text.

The data source is a thin layer over `retrofitDb`. Each override picks a service from it and calls one method. Several of those picks are now wrong. Patron settings all go through `patronsService().postPatronsInfo(...)`: `setLocale`, `sendShowRecommendations`, `setTermsAccepted` and the password-change call that puts the OAuth token in the body as "session". Reading patron info goes through `getPatronsInfo`, and the auto-accept flag through `postPatronsAutoAcceptHold`. The patron service now models these as a get and puts on user info, so I switch to `getUserInfo`, `putUserInfo` and `putPatronsAutoAcceptHold`. The JSON bodies stay exactly as they are. In particular, `autoAcceptHolds` is still sent as the string "true" or "false", which the existing comment calls out.

Some calls simply sit on the wrong service. `RetrofitDb` has no `clientLibrariesService()` any more, so `getClientLibraries` has to call `getClientLibrariesFilter` on `retrofitService()`. `getHtmlFiles` and `returnCheckoutLoan` belong to `libraryService()` now. `getLoansRecords` stays on `retrofitService()`, but the method there is `getCheckoutLoans`. Its elements still map through `toLoanRecord()`, which the mappers define on `Checkout`. In `getHtmlFiles` the `as JsonObject` cast and the read of "redirect" stay. That cast only holds if the library service's `getHTMLFiles` still returns something Gson gives back as a JSON object, so I need to check that signature. Changing the cast would change the documented rule that any other shape throws.

The other problem is how error bodies are handled. In `sendRecoverPass`, an unsuccessful response throws `ResponseException(response.errorBody()?.string(), response.errorBody()?.string())`. An OkHttp body is a one-shot stream. The first `string()` consumes and closes it, and the second probably fails or yields nothing useful. So the exception either never gets built, or its second field is wrong. The fix is to read the body once into a local and pass the same value twice. I also update the comment so nobody "simplifies" it back.

The method that returns `true` on success has a worse version of the same bug. It calls `errorBody()?.toString()`, which gives the object's description, not the server's message. Callers showing that text get something meaningless. I use `string()` there, read once, and keep the existing `?: ""` fallback so a missing body still yields an empty string. In `sendRecoverPass` I keep the nullable value as it is, because `ResponseException` there already accepts a null.

Two alternatives come to mind. One is an extension on `Response` that throws with the error text, but that touches more call sites than this fix needs. The other is to restore the old service accessors in `RetrofitDb`, which would keep stale names alive across the data layer. Both are out; I just point the data source at what the services offer now. I still need to check that nothing else in the project calls the removed accessor or the old patron method names.

Tests should cover three things. First, each settings call issues a PUT to the user-info endpoint for the right id (the stored patron id, or the explicit `userId`/`uuid`), with the same body keys as before. Second, the auto-accept flag is still sent as a string. Third, for both failure paths, a server error with a text body produces a `ResponseException` whose two fields both equal that text, and an empty body yields an empty string in the `?: ""` case. A mock server answering the loans, return-checkout, HTML-files and client-libraries requests would confirm that each call reaches its new service and still maps correctly.